Every network call currently writes its full request and response, headers and body included, to logcat. That puts the user's access token in the device log. We want to keep useful request logging where possible, but the token must never appear in logcat for any API call.

Both builders in the static block of AppClient use LogcatLogger at RestAdapter.LogLevel.FULL. FULL logs headers and bodies, so every call on restAdapterBuilder writes the Authorization header. netAdapterBuilder is worse, because the token travels in the request address itself. Any log level that prints the address therefore leaks it.

I'll drop restAdapterBuilder to BASIC, which still gives method, address and status for debugging but skips headers. That only works if nothing on that adapter puts the token in the address, which I still need to check. netAdapterBuilder goes to NONE. BASIC would print the address and the token with it. A custom logger that masks the token is possible, but it is more code to keep in sync than turning logging off for that adapter. I'll update the comments to say why each level was chosen. A Robolectric test should make one call through each adapter, probably CourseDetailTask and LiveCourseDetailTask. It should then assert that no ShadowLog line under the logger's tag contains CourseServers.TOKEN.